In TelexisPaymentRequestData.hashCode, the local variables are called str, str2, str3 and str4. The reader has to map each one back to the field it holds. Rename them after their fields so the hash chain reads clearly and can be checked against equals. The result of hashCode must stay exactly the same.

hashCode reads each string field into a local: uniqueId, productCode, pickupAddress and dropoffAddress. A null string contributes 0. The function builds the usual chain with a multiplier of 31, and Double.hashCode(price) sits between productCode and pickupAddress. The locals have numbered names, str through str4, and these say nothing about the field each one holds. That makes it hard to confirm that the field order matches the comment above the chain and matches equals. I name each local after its field, for example productCode and pickupAddress, and the shadowing of the field is harmless here. I could also drop the locals and use the fields directly. I keep the same structure instead, because sibling models such as DialogContent, RouteData and SmoochConversationDetails get the same treatment, and the classes stay consistent. I leave result, hashCode, hashCode2 and hashCode3 as they are.

The change is only a rename. Arithmetic, operand order, null handling and the final return all stay the same, so every hash value is unchanged. A test should pin down that all-null strings with price 0.0 still hash to 0, as the comment states. It should also check that two instances that are equal give equal hashes.